The Photoshare screen's fields and helper classes have meaningless names: spareCounter, spareLimit, and click listeners numbered Second, Third and Fourth. Readers cannot tell what they hold or which button they serve. Give them names that say what they are, with no change in behaviour.

In PhotoshareSlideshowTimer.run, the code stores the flipper's displayed child in photoshare.spareCounter. It then sets the right-in and left-out animations, calls showNext, and passes the stored value to showPageFromListener before reposting itself on photoHandler with a 5000 delay. The comment already explains that the value is the page being left, but the field name hides that. I am renaming the field on Photoshare to pageIndex, and spareLimit to previousPageIndex.

Every reader of these fields has to follow the rename. That means this timer, PhotoshareSlideshowTask, and both swipe branches of PhotoshareFlingListener. In the same pass I am renaming the numbered click listeners after their buttons (Instagram, Save, Facebook) and tempLayout to adLayout, which also affects its accessors used by PhotoshareAdLoadListener. Anything else that touches these names still needs a look. The read must stay before showNext, or the listener would get the new page. A test should check that after one timer tick, showPageFromListener receives the index that was displayed before the flip.